The app crashes or misbehaves when the system recreates ConfirmDialog, for example after process death or a configuration change. The dialog takes its title, content and agree/deny callbacks through its constructor. These cannot be restored, and the fragment has no no-argument constructor to be rebuilt with. A recreated confirm dialog should close quietly instead of crashing or showing empty text with dead buttons.

ConfirmDialog is a BaseDialogFragment whose title, content, onAgree and onDeny are required constructor parameters. When the FragmentManager restores it, it instantiates the class reflectively. That probably needs a no-argument constructor, so restoring fails. Even if it succeeded, the lambdas and strings would be gone, because nothing puts them into arguments. Moving callbacks into a Bundle is not possible, so I won't try to make the dialog survive recreation. Instead I give every required parameter a default: empty strings and no-op lambdas. Kotlin can then produce a no-arg constructor, since all parameters have defaults. In onCreate, after super, I dismiss when savedInstanceState is non-null. That is the reliable signal that the system recreated the dialog rather than a caller showing it fresh.

A fresh show passes a null state, so normal use is unaffected. The other dialogs with constructor callbacks need the same treatment, and some are already getting it. A test should recreate an activity showing the dialog and check that the dialog is gone and no crash occurs.